In the onboarding dialog and the web page fragment, several injected fields have names that do not match their types. A `CmpManager` is called `pushTagRepository`, and an `OnboardingPrefs` is called `tracker` in one place and `featureToggles` in the other. Readers are misled about what these collaborators do. Give them names that match their types, with no change in behaviour.

In `OnboardingDialogFragment` the consent-prompt flow goes through a field called `pushTagRepository`. That field is really a `CmpManager`, and the code calls `checkPromptNeeded`, `showPrompt` and `isCompleted` on it. `finishOnboarding` stores the `PUSH_NOTIFICATION` flag through `tracker`, which is an `OnboardingPrefs`. In `WebPageFragment` the same `OnboardingPrefs` type is called `featureToggles`, and `requestDfpContent` reads the flag from it. So one side writes the flag and the other reads it under two unrelated names, and nothing in the names shows the link. The names probably outlived earlier types. Whatever the reason, they now send readers looking for push-tag or tracking logic that is not there.

I rename the fields to `cmpManager` and `onboardingPrefs`, taking the type names directly. That keeps the names predictable and uses one name for `OnboardingPrefs` in both fragments. Inside the `checkPromptNeeded` callback the code reaches the manager through `fragment`, which comes from the weak reference, not through the outer receiver. Every `fragment.pushTagRepository` access there has to be renamed too, and the weak-reference pattern must stay as it is. The fields are private, so nothing outside these classes should break, but I'll still search the rest of the project for other misnamed injections of these types. A pure rename needs no new test. Existing onboarding and ad-request tests should pass unchanged and still show the flag written in `finishOnboarding` gating `requestDfpContent`.